When the start command photographs each step, the step's label becomes part of the picture's file name, and only spaces are made safe. Labels with a slash, comma or other punctuation can give broken or misplaced paths under target/screens. Every step should get one flat, readable file, and the class comment should describe the steps the run takes.

Right now, for each step StartDriver.act reports, the callback prints the label and view and calls snapshot with the shot prefix plus the label with spaces turned into dashes. The steps now act like a person: choosing English, entering the server's address, company and period, logging in as visitor 1 / 1234, allowing the location, then taking the first update and opening each bottom-navigation root. Labels like these probably contain slashes, commas or colons. A slash would point the file into a subfolder that does not exist, and other symbols make awkward names.

Escaping characters one at a time would break again when a new label uses a new symbol, so I replace each run of anything outside A–Z, a–z and 0–9 with a single dash. One catch is that two labels that differ only in punctuation give the same name within one shot number. A label that ends in punctuation also leaves a trailing dash, which is fine. I also update the class comment to list the steps. A check should confirm that a label with a slash makes exactly one file directly in target/screens.